Click handlers across adapters and custom views still call the NetworkBench tracing engine on every tap. We want to drop that third-party click tracing so the UI code no longer depends on the NetworkBench agent, while every click keeps doing exactly what it does now.

In HotelUnCommentAdapter, the commentView click listener wraps its real work, calling onHotelUnCommentAdapterListener.onItemClick2(position), between NBSEventTraceEngine.onClickEventEnter(view, this) and onClickEventExit(). The same pattern shows up in many other listeners, such as CVHotelListSortViewV2, the remote-control views and EmptyView. The calls only report click events to the tracing agent, so none of the click behaviour depends on them. The fix is to delete the enter and exit calls and the NBSEventTraceEngine import, and leave the body in between as it is.

Some listeners, like CVWindowCurtainsColtrol and CVTVRemoteColtrol, put a whole switch between the two calls. Each one needs checking so that only the tracing lines go and no break or default case moves. After that, a search for remaining references to com.networkbench, and a look at whether the agent dependency and build setup can be dropped, still need doing. A test should confirm that tapping commentView still calls onItemClick2 with the bound position.